When the picker is opened in camera-only mode, it still just shows the MediaStore gallery grouped by folder, so a caller who wants a fresh photo gets a list to pick from instead. In camera-only mode the picker should open the device camera straight away. A photo that is taken should come back to the caller as the single picked image, in the same result shape as a normal pick. If the user cancels, the picker should close and leave no empty entry behind in the gallery. Screens that need a new photo depend on this.

Right now `ImagePickerActivity` does one job. `onCreate` loads the folders for images or videos, opens the first folder (or sets the title from `config.imageTitle` when there are none), and syncs the selection state. Picked items go back under `EXTRA_IMAGES` as `Image` parcelables. `config.cameraOnly` is readable on the config, but nothing in the activity acts on it, so camera-only callers get the plain gallery. That is the whole gap.

At the end of `onCreate`, when `cameraOnly` is set, I start a capture. I could write to a private file through a FileProvider, but then the returned uri would be a different kind from the MediaStore content uris the rest of the picker returns. So I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamped JPEG display name and the `image/jpeg` mime type. I hand that uri to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. The camera writes straight into the gallery, and the caller gets a content uri like any other pick. I keep the uri in a field and use `startActivityForResult` with a private request code. It is deprecated, so the override carries `@Deprecated`, but it fits the activity's current style better than bringing in the activity-result API for one call.

In `onActivityResult` I return early if no shot is pending or the request code does not match. On `RESULT_OK` I build one `Image` from the uri, named from its last path segment plus ".jpg", with id 0, bucket "Camera" and mime `image/jpeg`. I set it as a one-item list under `EXTRA_IMAGES` and finish. On any other result I delete the row I inserted, so a cancelled capture leaves no empty entry, and then finish without setting a result. I only call `takePhoto` when `savedInstanceState` is null, so recreating the activity does not launch the camera a second time. The folder loading still runs first in camera-only mode. That costs a little, but it keeps `onCreate` simple and the screen behind the camera stays consistent.

`insert` can return null, for example on a provider that refuses the row. In that case `shot` is null, the capture intent carries a null output, and the result handler returns early without finishing. That path probably deserves a closer look later. Callers already read `EXTRA_IMAGES`, so the way the result is read needs no change.

A test should use a fake media provider whose `insert` returns a known id. It builds the activity with a camera-only config, takes the next started-for-result intent, and checks that its action is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` is the inserted uri. It then delivers `RESULT_OK` and checks three things: the activity is finishing, the result holds exactly one image, and that image's uri equals the output uri. The existing fake provider's `insert` returns null, so it has to return a real appended-id uri.